When adding a customer, the camera/storage permission prompt is skipped whenever storage access is already granted, even if the camera permission is missing. Also, any denial is treated as permanent. The prompt should appear whenever camera permission is lacking, and only true permanent denials should be handled as permanent.

Right now the fragment requests permissions through Dexter only when both `hasPermission` and `ExternalStoragePermission` are false. So a user who has granted storage but not camera never sees the request, and the camera flow probably fails silently. The check should depend only on `hasPermission`. Storage is still part of the multi-permission request, and an already-granted one should just pass through Dexter. `ExternalStoragePermission` then becomes unused and could be dropped later. I'm leaving it for now to keep the change small.

Inside `onPermissionsChecked`, `handleDeniedPermissions` always gets `true`, so every denial is treated as permanent. This probably sends the user to app settings even after a plain "deny" that could just be asked again. Passing `report.isAnyPermissionPermanentlyDenied` fixes that. A test should cover three cases. First, storage granted and camera missing should still trigger the request. Second, a normal denial should pass false. Third, a "don't ask again" denial should pass true.